When someone logs in, the last-seen ads left on the device by other accounts are still there. The user who just logged in should keep only their own seen ads, and everyone else's should be cleared. The app has logic meant to do this, but it is not part of the startup sequence. This matters because one account's browsing history should not carry over into another's.

A SeenAdInitializer already exists. It watches the session status and, when it sees a LoggedIn state, calls delete on the repository with that state's userId. The comment in it says only a logged-in state causes a delete. But the app component never builds it or adds it to the list of startup Initializables, so it never runs. Its types also look inconsistent: the constructor takes a SessionState while onSessionStatus refers to sessionstate.SessionState. I plan to take the status provider as session.credentials.SessionState, aliased, and match on session.SessionState in the handler. Then I wire a lazy seenAdInitializer from seenAdRepository, sessionManager and dispatchers, and register it next to the account initializer. Whether sessionManager really provides the expected type still needs checking.

The test signs up and logs in to get a userId. It reaches the DAO by casting seenAdRepository to SeenAdRepositoryImpl and inserts one seen ad for "someone-else" and one for that user. It then starts the app logged in. The initializer works asynchronously on its own scope, so the test waits until the count for "someone-else" reaches 0 rather than checking it once. It then checks that the user's own count is still 1, so the delete cannot simply wipe every seen ad.